The Base64 calls in the form save/confirm callbacks and the encryption paths pass bare integer flags such as 0 and 2. Readers must remember what those numbers mean, so comments keep spelling it out. The flags should read by name, and decoding must behave exactly as it does now.

In Form497ConfirmResponseCallback, when not in change mode, the code takes the part of infoObj before the first "#|#". It decodes that part with Base64.decode(..., 0), and a non-empty result becomes tip. The comment has to say that "flag 0 is Base64.DEFAULT" because the literal tells the reader nothing. I'll pass Base64.DEFAULT by name and drop that sentence from the comment. The constant has the same value, so nothing else changes: the substring logic, the empty and null checks, and the platform-charset String conversion all stay as they are.

The same literal-flag pattern appears in FormType497DetailNewSaveCallback, in several branches of SaveResultCallback, and in the encodeToString(..., 2) calls in FormTypeDetailActivity and UpdateClockInActivity, where 2 means NO_WRAP. Those should change together, with their comments reworded so the old flag numbers don't linger. A full rename seems better than a local constant per file, since the Android names already exist. A test should pin that "QUIxMjM=#|#ok" still decodes to "AB123", and that encoded output still has no line breaks.